Tests that replace the app's build-flavour singleton leave it set after they finish. Later tests in the same run then see whichever flavour an earlier test installed, not a fresh one. Each test needs to start from a clean build-flavour state so results don't depend on test order.

The test application already has a reset step that, before each test, puts a handful of static fields back to their starting values through the reset helper. It covers MopubNativAdWrapper's no-ads flag, MagicAdvertActivity's ads index and HoroscopeSlideViewModel's popup flag, and then restores Settings.serverUrlBase. BuildFlavor's cached SINGLE_INSTANCE is not on that list. Tests of the default flavour's screens now install their own flavour object into that field by reflection, so the installed instance survives into every later test.

The simplest fix is one more reset call that sets BuildFlavor.SINGLE_INSTANCE to null, next to the others and inside the same try/catch. Nulling it, rather than building a fresh instance here, probably lets getInstance() create its own default again lazily. That needs a check: getInstance() should actually recreate the instance when the field is null. A useful test runs a test that installs a custom flavour, then a second test, and confirms the second no longer sees it.